Some methods in the Global_objects application class, mainly the HTTP fetch helper, the FeedComment notification handling and the translation fetch and parse code, use one-letter or meaningless local names such as p, s, m, data1, obj2 and aa. The split-and-index logic is hard to read and easy to get wrong: each index depends on the order of a joined string, and nothing in the names says what each piece holds. I want these locals and parameters renamed so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

These methods work through positional arrays. fetchUrl takes a varargs parameter p and reads p[0] as the URL. fetchTranslation reads eight values out of p in turn: sender, name, message, language code, message type, URL (with TRANSLATE_URL replaced by translateUrl()), date and id. The result handler then splits the returned string on "rrqqss<>ssqqrr" into m and pulls the response body out as data1 and the other fields by index. It builds obj2 and aa from the JSON and reads the first translation's translatedText. The notification code splits the FeedComment "from" value on "<<<<<xxxxx>>>>>" into s, taking s[1] as the id and s[0] as the user name.

The logic here is correct as far as I can tell. The trouble is that the names hide what each value is. Every index has to match the order in which fetchTranslation joins the pieces, and a reader can only check that by cross-referencing comments. Renaming is the lowest-risk way to make the intent visible. I could restructure the code instead, say by passing a small object instead of a delimited string or splitting with a limit, but that changes behaviour and widens the change. The existing comments already document the separators and field order, so good names finish the job without touching the flow.

I'll rename p to params in both fetch methods, s to parts, and m to fields. data1 becomes responseBody because it is the raw HTTP response. obj2 becomes dataObject since it is the "data" member, and aa becomes translations. The comment in the notification code mentions s[1] and has to say parts[1] now, or it will point at a name that no longer exists. In the parse method, the new names must not collide with locals already there. data is still the incoming string, and from, name, message and the others keep their names. The JSON variables obj and result can stay as they are. fetchUrl and fetchTranslation keep their signatures apart from the parameter name, so callers are unaffected. A varargs parameter name is not part of the call site.

Edge cases stay where they were. A FeedComment "from" without the separator still fails on parts[1], as the comment warns. A translation string with fewer than eight fields would still fail indexing. A response body that does not start with "{" still parses as an empty object, and in that case optJSONObject("data") returns null and the translation branch is skipped. I am not fixing any of that here, on purpose, so the change stays a pure rename.

For verification, the code should compile, and existing behaviour should match. A FeedComment "N<<<<<xxxxx>>>>>u42" should still yield userName "N" and fromUserId "u42". A joined translation string should still map each index to the same field. A JSON body with data.translations[0].translatedText should still produce the same decoded text, and a body that does not start with "{" should still take the empty-object path.